The bottom bar widget (PageTextWidget) takes its two corner texts through setTitle and setContent. These names hide what the texts are: the left and right softkey labels of the bar. Callers are easy to misread. The setters and their fields should be named for the side they fill, with no change in behaviour.

In this loader, the bottom bar is filled in two places: when a packet updates a PageTextWidget, and when a layout builds the bar for screen.bottomBar. Both places already read the strings into locals named left and right. They then pass them to setTitle and setContent. Inside the widget, title and content only feed drawSideLabels as its left and right strings, each with a width computed for it. "Title" and "content" suggest a heading and a body, which the bar does not have. Every caller sets the bar to texts like 操作, 菜单, 返回 or 取消, which are the side labels.

I am renaming the pair rather than adding side-named aliases, so there is only one way to set each label. That means updating every caller, not just this loader. The other users are NoviceScreen, ShortcutItemWidget, ActionButton and the screen that sets 确定 or 操作. The loader's only change is the two call sites. Which string goes to which side, and the byte-cast width math, stay exactly as they are. A test should check that the left string still draws on the left and the right string on the right, for both styles 0 and 1.